The position description screen does not work. Its activity declares onCreate, onResume and onActivityResult, the share callbacks, and the helpers that show the position's tags and its HTML description as native methods with no Java body. Opening a position therefore fails instead of showing its details. Sharing gives no feedback, and results from screens started from here never reach the view model.

The screen should show the position's details, its tag list and its rendered description. It should tell the user whether a share started, succeeded, failed or was cancelled, and pass activity results on so the page stays current.

Right now almost nothing in PositionDescriptionActivity has a body. onCreate, onResume and onActivityResult are declared native, and so are the four UMShareListener callbacks, setFlowAdapter and initWebView. Calling any of them probably ends in a link error. Opening the screen never sets a content view or creates the view model, so the page is dead at the first step. The view model's handlers are being given bodies at the same time. The position-loading handler calls initWebView with the position's contents and a position of 0. The tag handler calls setFlowAdapter with positionWelfare. The share command passes activity.umShareListener to ShareView. All of these need real methods behind them here.

In onCreate I call super, inflate R.layout.activity_position_description through DataBindingUtil.setContentView, create PositionDescriptionViewModel with this activity, and bind it with setViewModel. onActivityResult calls super and then hands the call on to viewModel.onActivityResult, which is where the page's state is kept. It stays public, as declared. The share callbacks follow the usual pattern. onStart shows the loading indicator with ToastUtils.showDo. The other three hide it with hideDo and show "分享成功", "分享失败" or "分享已取消". setFlowAdapter only sets a PositionDescriptionTagAdapter on binding.idFlowlayout.

initWebView takes a parameter named path, but the caller passes HTML content, not a location, so the name is misleading. I keep the string in mCurrentHtml and render it with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". I prefer this over loadData because the descriptions are Chinese text and loadData tends to garble non-ASCII content. I could keep one WebView in the layout and reload it. Instead I build a new WebView for each call and clear binding.rlWeb with removeAllViews before adding it. That way, a second load (for example after onActivityResult triggers a refresh) cannot stack two descriptions on top of each other.

There is an edge case here. After removeAllViews the container is empty, so addView with any index other than 0 or -1 would fail. The only caller I know of passes 0, but that still needs a look if other callers appear. onResume calls super. Then, if rlWeb has a child, it resumes it as a WebView. The cast is valid only while initWebView is the only code that adds views to that container. The guard on getChildCount covers a resume that happens before the description has loaded.

A test should launch the activity and check two things: the content view is the data-bound layout, and the binding holds a view model. It should call initWebView twice with HTML and check that rlWeb then holds exactly one WebView. It should call setFlowAdapter and check that the flow layout has an adapter with the given tags. It should fire each share callback and check the three toast messages. It should also check that onActivityResult reaches the view model, and that onResume works both with and without a loaded description.